The order-completion screen is hard to read because several locals and parameters have vague or misleading names. Parameters called `it` get shadowed by the implicit `it` of lambdas nested inside them, a saved id is stored in a value named `get`, and `string` is used both for a currency suffix and for a delivery description line. Please give these clear, descriptive names, so the pricing and order-submission logic can be followed and changed with confidence. The screen, the prices it shows and the order comment it sends must behave exactly as they do now.

The screen resolves the saved payment method, builds delivery choices for an address, draws shop work times, computes and labels prices, and assembles the order comment. Several of these places use names that hide what a value is. The saved payment id read from `SettingManager` is held in a value called `get`, which reads like a function call, and it is used in two `firstOrNull` lookups, one before `PurchaseAdditionalManager.loadPayments` and one inside its callback. `reloadPriceAddress`, `loadAdapter` and `drawWorkTime` each take a parameter explicitly named `it`, and `invalidatePriceView`, `getProComment` and the order-creation method each have a local called `string`.

The real risk is shadowing. In `reloadPriceAddress`, the outer `it` is a `DeliveryAddressItem`, but inside the `getPriceLogic` callback `it` becomes the lambda's `PriceLogicData`. So `data = it` and `loadAdapter(it)` refer to something different from `it.id` one line above. In `loadAdapter`, `it.list.find { it.id == deliveryId }` uses `it` twice with two meanings: first the price logic, then a list element. The code works, but only because Kotlin resolves the innermost `it`, and a reader or a future edit can easily mix them up.

My approach is to rename only, with no logic change. The parameters become `address`, `priceLogic` and `shopAnswer`. The payment id becomes `savedPaymentId`. The two currency strings become `currencySuffix`, and the order-creation `when` result becomes `deliveryLine`, since it holds delivery text that is appended to the client comment. I keep the implicit `it` where it is the lambda's own parameter: the `getPriceLogic` callback body, the `find` predicate, and the `let` blocks that format prices. There it is short-lived and unambiguous once the outer name no longer collides. I could have restructured these functions, for example by extracting the repeated price-plus-suffix formatting, but that would mix behavioural risk into what should be a mechanical cleanup.

The edge cases are about making sure every use moves with its declaration. In `invalidatePriceView` the suffix is used for the item price, the loan, the PRO price, three different `resultPrice` assignments across the on-balance, off-balance and no-partner branches, and the delivery price. Missing one would be a compile error, not a silent change, because the old name disappears. The same holds for `getProComment`, and for the single `client_comment` interpolation in order creation. The `this.price` and `this.deliveryPrice` qualifiers still have to stay, because those properties share names with locals.

No other files should need changes. All the renamed names are private parameters or function-local values, and the functions keep their signatures apart from parameter names. Still, I will check whether anything calls `reloadPriceAddress`, `loadAdapter` or `drawWorkTime` with named arguments, since that would break.

A test should pin down unchanged output. It should cover the price, discount, PRO, total and delivery texts with their currency suffix in each PRO branch. It should check that the `client_comment` parameter is built identically for each courier delivery id and for the fallback. It should confirm that the saved payment is picked both from the cached list and after reload. Finally, `loadAdapter` must still reset `deliveryId` to -1 when the new list lacks it, and the Minsk branch of `reloadPriceAddress` must still be chosen by the address id.